The gapless-metadata parser in the audio extractor package is written against types with opaque, unclear names (things like d1.e_2, k_2, u0.x_2 and x0.Q_2.h) and reads their fields through single-letter accessors. Nobody can tell what it does without guessing, and it can't be checked against the public media3 Metadata, CommentFrame and InternalFrame APIs the rest of the extractor is moving to. It should accept media3 Metadata and keep the same behaviour: it finds an iTunSMPB comment or an Apple internal frame and reads the encoder delay and padding from it. A test should confirm that behaviour.

Right now readGaplessFromMetadata takes a u0.x_2, loops with e() and d(i), and checks entries against d1.e_2 and k_2, reading fields c, b and d. The doc comment and the string checks show the intent. A comment frame counts when its description is "iTunSMPB". An internal frame counts when its domain is "com.apple.iTunes" and its description is "iTunSMPB". The text then goes to parseGaplessComment, which matches iTunSmpbPattern and runs the two hex groups through x0.Q_2.h before Integer.parseInt. The logic is sound. The problem is only that none of these names says what they are, and neighbouring classes such as FlacStreamInfo and FlacSeekMap are switching to media3 Metadata, Format, SeekMap and so on. This parser has to switch at the same time, or its signature won't line up with the Metadata that FlacStreamInfo now holds.

I'll map each opaque accessor to its media3 counterpart. Metadata.length() and get(i) replace the loop calls. CommentFrame.description and text replace c and d. InternalFrame.domain, description and text replace b, c and d. Util.castNonNull replaces the null-assertion helper. The order of fields follows the existing checks exactly, so the first-match-wins behaviour stays as it is. I'm not rewriting the loop or the regex. A plain rename keeps the behaviour identical and keeps the review easy, while a cleanup would mix two concerns.

The edge cases stay as they were. A hex value above 7FFFFFFF overflows int, and the existing catch still skips that entry. Delay and padding both being zero still leaves the fields untouched, because of the delay > 0 || padding > 0 guard. A non-matching description returns false and the loop moves on. The local `value` stays in place, since this change only renames.

Other files have to change with this one. FlacStreamInfo's metadata field and createFormat move to Metadata and Format, and FlacSeekMap now implements SeekMap. Whatever calls readGaplessFromMetadata probably still needs a look to confirm it passes media3 Metadata. For the test, one case should show that a CommentFrame with a different description returns false. Another should parse " 00000000 00000210 00000A60 …" under "iTunSMPB" and check that encoderDelay is 0x210, encoderPadding is 0xA60, and hasGaplessInfo is true. Since the project uses Android classes, the test should run under Robolectric.